Callers reach the app's single interstitial manager through several differently named helper accessors (getInterstitial, getInterstitialManager, getInterstitialAds, getInterstitialAdManager). Callers should all go through one consistently named accessor, so the ad gating on audio and video play taps keeps working and stays easy to follow.

In the item click listener, when the user is not premium and the network is available, the audio and video play paths fetch an interstitial via AdHelper.getInterstitial(). If it is non-null, they call showAd with OpenPlayerCallable (request codes 2 and 3). If it is null, nothing opens for the tap. Other call sites use getInterstitialManager, getInterstitialAds or getInterstitialAdManager for what is probably the same singleton. A single AdHelper with one accessor, getAdManager, which returns InterstitialAdManager.instance, lets every caller use the same name.

I'm only renaming the call here and keeping the null check and the premium/network condition as they are. Adding fallback behaviour for a null manager would be a separate change. Other listeners, the splash init task and ImagesActivity need the same rename, and any leftover references to the old accessor names need a look. A test should pin down that a non-premium, online play tap calls showAd with the right placement string ("audio_play_Clicked" or "video_play_Clicked"), and that a null manager leads to no launch.